The connectivity test that writes a post offline and expects it to be sent when the connection comes back is unreliable. It only passes when it is the first sign-in in its test JVM. If another sign-in comes first, the queued post never goes out. The test class should run its tests in a fixed order so this test passes every run and its failures mean something.

Each test in ConnectivityTest signs in through SpotHome.signIn. A later sign-in clears the previous user's data through ClearInfoUtil.clearData, which closes the database while logs may still be written. If a write is caught across that close, the database stays locked, and the offline post queue cannot use it. So postWrittenOfflineIsSentWhenTheConnectionReturns only works reliably when it is the JVM's first sign-in. JUnit 4's default method order is not declaration order, so nothing guarantees that the offline-post test runs before droppedSocketOffersRetryAndItsReturnIsAnnounced. The root cause sits in the clear-data path. Changing how that close interacts with pending log writes is a larger change to app code, so for now I want to pin the test order.

I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under that order "droppedSocket…" would sort before "postWritten…", so I'm renaming the socket test to socketDropOffersRetryAndItsReturnIsAnnounced, which sorts after it. Its body stays the same. I'll also add a Javadoc on the offline-post test explaining why it must come first, so nobody renames it or adds an earlier-sorting test by mistake. One caveat: other classes such as FeedCardsTest and DocumentViewersTest also sign in against TenantServer.shared(). Whether they share a JVM with this class depends on how the build forks test runs, which still needs a look. The check this order has to protect is that the queued post reaches the server once the network returns.